The index tab of the main screen is only a bare container, and there is no way to reach a tab row or a pager from code. We want it to show a tab row over a swipeable pager of the index pages: home, party, newcomers, voice match and games. It should open on the page and party category chosen by the route's extras.

Right now FragmentIndexBindingImpl maps the fragment_index layout with a view count of 1. Its sViewsWithIds table is null, so only the root LinearLayout (mboundView0) gets bound, and FragmentIndexBinding holds nothing except the root. The layout is getting a SlidingTabLayout2 with id tab_layout and a ViewPager2 with id viewpager. IndexFragment needs both of them through mBinding to attach a FragmentStateAdapter and to link the tabs to the pager with setViewPager.

I'll register the two ids in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. Then I'll cast bindings[1] and bindings[2] and pass them to the widened FragmentIndexBinding constructor as tabLayout and viewpager. Root lookup and dirty-flag handling stay as they are, since the layout still declares no variables. The ids come from live.vopa.R, so the app module's R has to carry tab_layout and viewpager. The casts must match the widget classes in the XML, or binding will throw. The header comment's view count changes from 0 to 2.

A test should inflate the binding and check that tabLayout and viewpager are non-null and of the right types. It should also check that the pager opens at selectHomePos.